In the merchant's new-order list, the payment amount shows raw floating-point output, such as "付款金额：￥200.0" or values with long fractional tails, instead of a normal two-decimal currency amount. Rows can also show an order time, state or edit button left over from another order when the list recycles views. Each row should show "￥200.00"-style amounts and only its own order's details.

Today the adapter's convert method adds up goodsDiscountPrice times purchaseAmount across orderList. It then puts the double straight into the string, so Java's default rendering appears on screen. I want a fixed two-decimal format. I'm using String.format with Locale.US and "%.2f" rather than the default locale, so the decimal separator is always a dot whatever the device's settings are. The sum can still carry floating-point error, but rounding to two places hides it for display. The test assertion for the paid order becomes "付款金额：￥200.00".

The second issue comes from recycling. tv_orderTime is set only when the createTime string is longer than 4 characters. tv_orderState and tv_edit are probably set only in some branches further down. A reused holder therefore keeps the previous row's values. I'll reset both texts to empty and hide tv_edit at the top of the bind, before the branches, so each branch only needs to fill in what applies. The old comment that said recycled views keep their text needs updating to match. The existing test already checks that tv_edit is GONE and checks the state text for paid and unpaid rows. A scrolling test that binds a short-time order into a recycled row would pin down the reset.